The directory page that lists a folder sorted accepts any response transformer, even though the listing always comes back as a remote file info response. A transformer written for another response type should be rejected when the code compiles, not fail at run time.

Today `SortedDirectoryPage` declares `responseTransformer` as a plain `Transformer` with no type arguments. The sorted file source it routes to now expects a transformer typed on `RemoteFileInfoResponse`, because its `mapResponse` runs on the `Observable<RemoteFileInfoResponse>` that `DirectoryApi.getDirectory` returns. The untyped field no longer carries enough information to hand it over, and it lets callers pass a transformer built for some other response. So I type the field as `Transformer<RemoteFileInfoResponse, *>` and add the import.

I use a star for the output type instead of adding a second type parameter to the page. The page's `T` is not tied to the transformer's output, and the source yields `Observable<Result>` either way. An extra parameter would spread to every caller and gain nothing. `RangeDirectoryPage` already has the same change. Any code that builds these pages probably has to supply a transformer typed this way, so those call sites still need a look. A test should check that the page passes the transformer through and that `produce` emits the mapped result.